HomeFragment2 has several names that hide what they do. The method loadData calls is named triggerFirstLoad, but all it does is fetch the banner carousel. The app-bar offset lambda names its parameter appBarLayout1, which reads as a second layout. The static routeClick callback takes the fragment as aspectClick. I want these renamed to say what they hold, so the fragment is easier to follow. Nothing the fragment does should change.

Right now loadData runs initView and then a private method named triggerFirstLoad. Its body posts a form request built from ConfigUrlBuilder and RequestParams to fetch the carousel (the comment there says 轮播图). "First load" doesn't tell a reader that, so I'll rename it loadBanners to match what it does. It is private, so the caller in loadData is the only one that changes. Other private calls inside this file are probably few, but I'll do a quick search before renaming.

In the offset listener, the lambda parameter appBarLayout1 exists only so it doesn't clash with the field appBarLayout. Calling it appBar avoids the clash and reads better. It is used only in the getTotalScrollRange comparison, so that use changes too. The logic stays exactly the same: EXPANDED when the offset is 0, COLLAPSED when the absolute offset is at least the total scroll range. I'm not rewriting it to use the field, because the parameter is the one the callback supplies.

routeClick is public static, but parameter names are not part of a Java method's signature, so renaming its parameters doesn't affect callers. Its first argument is the fragment instance, so I'll call it fragment and use that name in the super$onClick call. I'm not touching the method name, the JoinPoint signature, or the super$onClick form. Something outside this file probably relies on those, which is worth checking. No test needs new assertions, since behaviour stays the same. A compile and a quick check that banners load and the app bar logs 展开 and its collapse message is enough.